The financial-development conversation endpoints no longer fit the native bridge they call. The question and resume operations should carry the revision the caller expects, so a stale client cannot act on a conversation that has moved on. Today those routes pass a requester id and a loosely typed body instead. The route block is also a long run of near-identical handlers that is hard to read and change one endpoint at a time. The wanted outcome is that question and resume read a typed body and forward its expected revision to the bridge. The rest of the routes should keep their paths and methods.

Under `/{id}/financial-development`, every route opens its own `call.financialDevelopment(provider) { bridge -> ... }` block. The GET on `/context` calls `syntheticStatus` with only the conversation id. The POST routes pass the conversation id, `call.request.executiveRequesterId()` and an untyped `call.receive()` to `prepareContext`, `analyze`, `decide`, `ask`, `recalculate`, `resume`, `query` and `outcomeList`. The GET on `/outcomes/{messageId}` calls `outcomeByMessage`. The body type is inferred from each bridge parameter, so the route itself never says what it expects.

The trigger is the question and resume operations. I'm moving them to a revision-checked contract. A question carries an expected revision plus the actual request, and resume needs only the expected revision. I want the route to decode named types, `FinancialDevelopmentQuestionRequest` and `FinancialDevelopmentRevisionRequest`, and call `bridge.question(conversationId, request.expectedRevision, request.request)` and `bridge.resume(conversationId, expectedRevision)`. Neither call takes a requester id any more. I still need to check that the bridge side has those signatures and that `ask` and the old `resume` overload have no other callers before relying on this.

Rather than grow this route function further, I'm pulling the other endpoints out behind named handlers. These are a status responder for GET `/context`, a request handler for POST `/context`, an analysis responder, a decision route, a recalculation handler, and handler objects for `/query`, `/outcomes` and `/outcomes/{messageId}`. Paths and HTTP methods stay the same. Only where the work lives changes. I could have edited each inline block in place, but the block already mixes status reads and writes with different argument shapes, and named handlers let each endpoint change its contract alone. I'm leaving question and resume inline on purpose, since they are the two whose call shape actually changes here. Each extracted handler must still route through `financialDevelopment` so the provider check and response handling stay the same everywhere. That needs a look as I write them.

I'm also tightening `financialDevelopment` to `reified T : Any`. The KDoc says it is reified so `respond` can serialize the result type. Ktor's `respond` works on non-null payloads, so the bound makes that explicit and stops a nullable operation result from slipping through. Any bridge method that returns a nullable type will now fail to compile at the call site. That is the point, but I need to check each operation.

Edge cases follow from the typed bodies. A body missing `expectedRevision`, or one that cannot be decoded, now fails at `receive` instead of inside the bridge. `CannotTransformContentToTypeException` is already imported in this file, so the helper probably maps such failures to an `ErrorResponse`. I want to confirm that the new receive calls inside the operation lambda still land in that handling and do not surface as a 500. `messageId` is still read with `checkNotNull`, which is only reachable if routing matched, and the extracted handler must keep that.

Tests should show that POST `/question` decodes both fields and passes the expected revision and inner request to `question`. They should show that POST `/resume` passes only the expected revision. A malformed or missing body should give the same client error as before. Each moved route should still reach its bridge operation at the same path and method, and a null provider should still give the unconfigured response.